The customer-orders bar chart (客户成交数) breaks when the server leaves out a category that had no orders in the chosen year. The chart and its legend should show only the categories that are present, with bars still matched to their colours, and the report should not fail.

Right now CustomOrderActivity.getValues and getMax read data.classes, data.card, data.personal and data.room without checking for null. They assume all four series always arrive. The backend drops a category that has no orders in the year, so a missing series causes a null dereference. The legend apparently already skips missing series in setColorPoint. The values have to skip them the same way, in the same order, so each segment keeps its matching colour. I add a null check per series in both methods rather than filling in zeroed series. Padding with zeros would put a legend entry and a colour back for a category the reply never had. getMax then takes the largest value across only the series present, and its existing floor and rounding stay as they are.

The test should pin down that the current year shows three legend entries, 班级课, 会员卡 and 私教课, with bars "2,1,1". It should also pin down that the previous year shows only 场地 with "1", and that the nodata view stays hidden.